The profile response models, along with several other data and view classes, import helpers from kotlin.d0.d under the unclear names j_2 and g_2. They use them for field equality in equals and as the marker parameter of the default-arguments constructors. Those names mean nothing to a reader, and they are unlikely to resolve against the standard Kotlin runtime. These classes should use the usual Kotlin runtime helpers for null-safe equality and the default-constructor marker. The goal is that they compile against the normal library and read clearly, with no change in how equality or default arguments behave.

ProfileItemData currently imports j_2 and g_2 from kotlin.d0.d. Its equals compares all nine fields with j_2.b: isEnabled, isVisible, isRequired, regex, type, title, value, key and action. Its masked constructor takes a trailing g_2 marker. It reads the mask bits from 1 through 256 to null each argument, and the marker itself is never read. From the way it is used, j_2.b is a null-safe two-argument equality check and g_2 is the default-arguments marker type. In the standard runtime those are Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

The fix is a straight substitution. I swap both imports, change the marker parameter type to DefaultConstructorMarker, and replace every j_2.b call with Intrinsics.areEqual. One alternative is to keep the odd names through a local shim class in kotlin.d0.d. That would keep the unreadable names and add a package that shadows nothing useful. Another is to rewrite equals with java.util.Objects.equals. That would move this class away from the convention its siblings follow. Using the real runtime names keeps the classes idiomatic and consistent with each other.

This is not limited to one file. ProfileActionData, GetProfileData, EvreRaData, DranoRenData, UpdateProfileDataView, AlvaZaDataView and DranoRenDataView all carry the same pair of imports. They all need the same edit, including the marker type in each masked constructor. Any call site that passes a g_2 value or null into these constructors, such as the no-arg constructors, also needs a look. A typed null or a g_2 variable would stop compiling. After the edit, a project-wide search for kotlin.d0.d should find no remaining references. Behaviour should not change. Intrinsics.areEqual returns true when both values are null and otherwise delegates to equals, which matches how j_2.b is used here.

A test should check that ProfileItemData.equals returns true for two instances that match on every field, including fields that are all null. It should return false when any single one of the nine fields differs, and when exactly one side is null. The masked constructor should null exactly the arguments whose bits are set. For example, 511 should give an instance with all nine fields null, equal to another built the same way. The other classes should get matching equality checks.